The expired-documents list fragment overrides fragment lifecycle hooks under cryptic method names like v0 and gets its context through W0(). Its view creation should use the standard AndroidX Fragment API names. That keeps it readable and consistent with the other fragments being moved to the standard API.

Right now DocumentExpriedFragment builds its view in an override named v0. It inflates the list with its touch, focus, search and refresh listeners, then constructs a NetworkChecker from W0(). If the network is available, it sets the EventBus flag and asks the presenter for expired documents with the current page, a page size of 10 and the keyword. The names v0 and W0 are unclear. Sibling fragments such as DocumentMarkFragment, ScheduleFragment and DocumentNotificationFragment are being converted to onCreateView, requireContext(), onActivityResult and the like in the same sweep, so this one should match.

I rename the override to onCreateView and pass requireContext() to NetworkChecker. The body and its behaviour stay otherwise identical. The superclass DocumentListFragment probably needs to be on the AndroidX Fragment for @Override to compile, so that still needs a look. A check should confirm the list inflates and the first request fires when online.